Choosing game type 4 (Migration) from the launcher does not start a working game. The game screen builds its scene from a class-name string, and that string lookup does not give a playable Migration game. Migration should start reliably like the other game types, so swipes register and score.

For case 4, GameScreen today calls newScene with the string "app.colormatch.MigrationScene", plus context, gameConfig and gameType. That is a lookup by name, so nothing at compile time checks that the class exists or has a matching constructor. My guess is that this is where type 4 breaks. I'd rather construct the scene directly. Then a wrong name or a changed constructor fails at compile time, not at runtime. The project expects the game screen to create this scene under its own name, so I'll use a thin subclass, numbersort.MigrationGameScreen, which only forwards (context, gameConfig, gameType) to MigrationScene. That keeps every existing MigrationScene behaviour. isTimedMode stays false for this case.

MigrationScene and MigrationBirds also call members whose names are unclear, such as V0, Color.k, Gdx.b, u1 and viewModel. I need to point these at the real libGDX and asset APIs, or the scene still won't build its birds. A Robolectric test should launch gameType 4, do six swipes (four right, one wrong, then one right), and check a score of 350 with five correct and one wrong.